When the ad database is created from scratch, whether on first run or after an upgrade throws every table away, the ad files already on disk stay behind even though no record points to them any more. They take up storage and are never cleaned up. A fresh database should also mean a clean ad cache. The schema also still carries report and play columns that are no longer wanted and should go.

Right now onCreate builds each table from the column lists in the schema array, and nothing else. onUpgrade's comment says that an upgrade drops every table and starts again. Because the database is only a cache of the server's data, losing the rows is fine. The ad files that those rows described are a different matter: nothing tracks them after the rows are gone. I'm putting the cleanup in onCreate, not onUpgrade. Then both the first-install path and the rebuild path are covered, assuming onUpgrade does rebuild through onCreate, which I still need to check. I'll update onUpgrade's comment to mention that onCreate also clears the ad files.

Clearing the cache must never stop the database from being created. So I'm putting the call to cacheManager.clearCache in a small helper that catches a RuntimeException and logs a warning. I need to confirm that cacheManager is available to the helper at that point. I'm also removing user_id, view_end_millis and update_timestamp_millis from the report table and watched_millis from ad_play. Any code that still reads or writes those columns has to change, and existing installs probably need a schema version bump so their tables get rebuilt. Tests should check three things: creating the database clears the cache, a cache failure doesn't propagate out of onCreate, and the new tables no longer have the dropped columns.